Tapping the search action in the folder screen does not swap the bars: the regular app bar is made visible along with the search bar instead of giving way to it. Tapping search should hide the app bar and show the search bar in its place.

Right now `ApplyClickListener.onClick` calls `ViewUtils.setVisible(binding.appBarLayout, true)`. When `binding.searchAppBar` is non-null, it also calls `setLayoutVisible` on it. Both bars therefore end up visible, which is the opposite of what a search toggle should do. The fix is to hide the app bar and show the search bar. Other listeners and activities are moving to the `ViewUtils` in `app.extensions`, with `hide` and `show` helpers. So I switch the import and use `hide` for the app bar and `show` for the search bar, rather than keep the old `util.ViewUtils` calls. The `true` argument matches how `hide(..., true)` is used elsewhere, probably as the condition for applying the change.

The null check on `searchAppBar` stays, because the binding field can be null. In that case the app bar is still hidden and nothing replaces it. I'll update the comment to say so, and it's worth checking which layouts lack a search bar. A test should click the listener and check that `appBarLayout` is no longer visible and `searchAppBar` is visible. With a null `searchAppBar`, it should only hide the app bar and not throw.